Awaiting the user repository's suspend sign-in, sign-up and account-delete calls never returns, even after the server has answered and the callback has run. Callers hang forever and can't continue with the next step. Each awaited call should return to its caller once its answer is delivered.

Each of these repository functions wraps its request in suspendCancellableCoroutine. Right now the lambda only starts processAuthRequest, or the sign-in request with its error and response handlers, and passes the caller's function through. Nothing ever resumes the continuation. The callback fires with the result, but the suspend call stays suspended until it is cancelled. In the sign-in path, the error branch calls function with ERROR, and the response branch maps the JSON and dispatches SUCCESS or ERROR. Neither of them resumes.

I'll wrap each callback so that it first calls the caller's function and then resumes with Unit. The caller sees the result before the suspend returns. In sign-in, the resume has to happen on both the error path and after the response when-block, so every outcome ends the wait. I guard each resume with cont.isActive, because a cancelled continuation must not be resumed, and a second resume would throw. Sign-up elsewhere needs the same fix. A test should await sign-up, sign-in and delete one after another off the main thread within a timeout, and check that each reports SUCCESS.